In the remote factory reset flow, the serial number used for the reset request and the ownership check is typed as possibly missing, even though both paths need a real serial. Make these paths take a serial that is always present, so a missing value gets caught before a request goes out.

Right now sendFactoryResetRequest and checkUserOwnership in RemoteFactoryResetViewModel both take a String?. sendFactoryResetRequest passes the serial to remoteFactoryResetRepository.sendRemoteFactoryResetRequest. checkUserOwnership has to match the user-confirmed serial exactly against the entries returned by getRemoteFactoryStatus. A null serial means nothing in either place. I could keep the nullable type and add guards inside each function, but that would hide the problem at the wrong layer. Requiring a non-null String moves the decision to the callers, and they probably already have a concrete serial. Related signatures elsewhere, such as wifiProvisionFlow, are being tightened the same way.

Every caller of these two private functions now has to pass a non-null value. I still need to check whether any caller can produce null, for example from assisted-inject arguments or from user input, and handle that case before calling. A test should pin down two things. The exact serial reaches the repository request unchanged. Ownership matching stays exact and case-sensitive, as the comment promises.